The chat topic list goes stale. After a user finishes a topic chat and comes back, the tab still shows that topic's old status until something else reloads it. After a settings change, nothing on the screen reloads at all. The screen should listen to the app-wide events while it exists. A finished topic chat should reload the current category, and a settings change should reload everything. Existing behaviour must stay the same: the paywall, the free-topic locking and the membership refresh on resume. The screen also has to keep compiling against the shared topic and token components, which have moved and been renamed.

Today `setupEvent` launches a coroutine in `lifecycleScope` with an empty body, so the fragment subscribes to nothing. The list reloads in only a few cases: a tab is selected, categories first load, or `onResume` runs one of the membership helpers. `refreshMembershipAndReload` refetches `isMember` and reloads. `refreshMembershipIfChanged` reloads only when the fetched value differs. Neither helper fires when a topic is completed, so that status stays stale. `cache` makes it worse, because a cache hit in `loadTopicList` skips the network call entirely.

The fix is to collect `AppEvents.events` from `setupEvent`, for as long as the fragment's lifecycle scope lives. A finished-topic event reloads the category in `currentCateId`. A settings event reloads everything, which probably means clearing `cache` and calling `loadCategories` again. I still need to check that the reload really bypasses the cached list, or the event changes nothing. Events may arrive before the categories have loaded. In that case `currentCateId` is null, and the handler has to return early, the same way the resume helpers already do.

The other topic screens are moving their click handlers, loaders and coroutine bodies into named classes in the `app.topic` package. `TopicDetailActivity` is going the same way with its detail loader and intent-extra suppliers. I will follow that pattern here rather than keep inline lambdas and the anonymous `TabLayout.OnTabSelectedListener`. Those classes need the fragment's state, so I am widening several members. `listAdapter`, `categories`, `isMember`, `cache`, `loadCategories` and `buildItems` become internal. `loadTopicList` and `fetchIsMember` become public. `currentCateId` gets `@JvmField`. The companion becomes public and gains static entry points for the premium card, its CTA and the topic click. Why the card's handlers are called `onSearchClick` and `onMenuClick` is unclear, so I will give them comments saying what they actually do. `FREE_UNLOCK_COUNT` stays private inside the now-public companion.

Several renames reach this file. `AppTokenProvider` now comes from the helper utils package. `CategoryTabUi` uses `categoryId` and `title` instead of `id` and `label`. `ChatTopicUi` uses `id` instead of `topicId`, which affects the topic-detail extra. `SoftSkeletonBarView` now exposes corner radius, min width ratio and duration as properties rather than setters. The subscription status request is now built from the value `AppTokenProvider.getDeviceId` returns, matching how the detail activity builds it. The topic list request still needs a token argument, so I should confirm what the moved list loader passes to it.

The behaviour around the paywall has to stay exactly as it is. Both premium-card paths and the locked-topic tap go through one `openPaywall`, which sets `pendingMemberRefreshOnResume` before starting `SubScribeActivity`. Completed and unfinished topics open `TopicDetailActivity` with the same three extras as before. The tab listener is still added after the tabs, and the first category is still loaded explicitly. The new tab listener must keep skipping positions that have no matching category, as `getOrNull` does today. Failed loads must still stay out of the cache, so that retry refetches them.

Tests should pin down several cases:
- A finished-topic event reloads only the current category and does nothing before categories exist.
- A settings event causes a fresh category load.
- A locked tap sets the resume flag and opens the paywall.
- Topic clicks send the right `extra_is_finish` value.
- A guest counts as a member without any network call.
- A failed membership call counts as not a member.